The pay module's order code still depends on an old HTTP client, a preference utility and a module-private Base64 helper, while the rest of the project has moved to shared networking, storage and codec libraries. Its callback and parsing names are also inconsistent with the rest of the pay module. I want the order flow (placing orders, Google verification, prize queries, order recovery and offline resend) to run on the shared libraries, with the listener and parsers using consistent names. Callers must see the same behaviour: same request contents, same stored last order id, same status codes.

Today OrderAsync sends its requests through HttpClient.getInstance(mContext).request(...), gets failures as HttpError, and uses requestSync for the blocking order-back call. It reads the last order id through PrefUtil.get and Base64-encodes request bodies and purchase data with PayBase64. Outward it reports through MMCPayController.OnOrderCallBack.callback(result, status). It calls GooglePayExtra.parseData and ServiceContent.parseServiceContent. All of these belong to the set of helpers the project is moving away from. The sibling helpers PayHelper, WXPayHelper and UnionpayHelper use the same names, so the move has to happen in all of them together.

My plan is to switch the networking calls to DownloadManager.getInstance(mContext). The async paths will use executeStringWithoutTag and the sync order-back call will use executeSync. Error callbacks will take that library's error type, WeatherError; I am not sure why it has that name, but it is the type the HttpCallback from this library delivers. Preference reads will go through StartupHelper.getValue with the same key, "last_order_id", and the same empty default. Every PayBase64.encode and decode call will become Base64Encoder. I could keep thin wrappers under the old names, but that would leave two codec paths and two HTTP stacks side by side, so I am replacing them outright.

Renaming the listener to PayStatusListener with onStatusChanged, and the parsers to a plain parse, brings them in line with the rest of the module. GooglePayExtra gets its parse method, which returns null when the payload is not JSON or lacks "orderid". The existing null check in the purchase-data path already handles that. ServiceContent also needs its parse and toEncryptedString methods. PayHelper should call notifySuccess and notifyFailure on the controller. MMCPayController itself probably needs matching changes to the interface and its list types, and I still need to check that.

There are several edge cases to verify:
- Base64 output. The server checks the signed "content" against exactly the bytes we produce, so Base64Encoder must use the same alphabet and padding and must not insert line breaks. Otherwise orders and INAPP_PURCHASE_DATA will be rejected. This still needs a look.
- Stored order id. StartupHelper must read from the same preference store PrefUtil wrote to, or users updating the app lose their stored last order id.
- Callback ordering in asyncRequestPrize. The onFinish comment assumes mResultData is always set by onError or onSuccess first. I need to confirm the new library keeps that ordering, or onStatusChanged will dereference null.
- The sync call. When executeSync fails it must return null or empty, so that the TextUtils.isEmpty guard still maps the failure to getErrorData().

The resend path in the failure branch builds its content with the same encoder and sign call. I will keep it identical to the primary request so that retried tasks stay valid. Request parameters, timeouts (7000 with 0 retries) and the prize request's builder parameters stay as they are; only the client that executes them changes.

Tests should pin down the following:
- A round trip through Base64Encoder reproduces the order JSON, and its encoding of a fixed payload matches what the server accepted before.
- getLastOrderId returns "" when nothing is stored and returns a previously stored value.
- GooglePayExtra.parse returns null for non-JSON input and for input missing "orderid".
- The prize request's error path delivers the error content and status to onStatusChanged.
- The order-back call falls back to error data on an empty response.